The view-mode switch control and the breakout-room state type have been reworked elsewhere, and the full-screen Zoom player fragment no longer builds against them. The fragment should go on highlighting the current mode in the switch when gallery, speaker or slides view is picked, and show the breakout room title only while the user is in a room, exactly as now.

Today the fragment marks the active mode by calling the switch view's setter method in onGalleryView, onSpeakerView and onSlidesView. In updateBreakoutRoomTitle it reads isInRoom on the breakout state as a property and, when it is true, sets textBreakoutRoom to the room's name and makes it visible. The reworked types probably expose the selected item as a Kotlin property rather than a setter method, and isInRoom as a function rather than a property. That would leave these call sites out of step and the module unable to compile. The fix is to assign the selected item as a property and call isInRoom as a function. Keeping the old forms through wrapper accessors on the other types would only restore an API shape that was just dropped, so I adapt the caller instead.

Nothing else in these methods changes. Gallery view still hides the main video, speaker view still clears the users adapter and the recycler view, and slides view still hides both user tiles. I still need to check other callers of the switch view and of the breakout state for the same old forms. If assigning the property also triggers a selection callback that the old setter did not, it could re-enter these handlers. A test should confirm that each mode handler leaves the switch showing the matching item, and that the breakout title appears only while the state reports being in a room.